The stage-selection scene still calls the shared resource, layer and scroll-menu classes through their old, unclear method names: a one-letter string lookup, an "enabled" flag that really means shown or hidden, a "ready" check and a cursor reset. Those classes and the other screens now use clearer names, so this scene is out of step and will not build against them. It should use the same vocabulary as the rest of the project, with no change in behaviour: the same strings, the same dialog, the same show and hide timing and the same cursor movement.

Right now StageScene builds its nine stageLabels and the confirmation texts in loadStage1 with resources.b(n). It hides menuPanel at creation with setEnabled(false). It also toggles cursorMenu and panel with setEnabled(true) or setEnabled(false) whenever the back key is held, a move starts or a move ends. Before each move or activation it asks cursorMenu.isReady(), and loadStage1 begins with cursorMenu.resetCursor(). Every one of these is a visibility toggle, a state query or a lookup whose name hides what it does.

The need comes from the shared classes. The neighbouring screens now call resources.getString, setVisible and setPriority. The new MenuPanel builds its hide() and show() on setVisible and refresh(). StageScene is one of the callers still on the old names, so it has to move over. I'm keeping this a straight rename with no compatibility aliases. A second name for the same operation on SpriteLayer or the scroll menu is exactly the confusion this cleanup removes. Any caller I miss will fail to build, which is better than silently keeping two names alive.

I need to be careful with the two less mechanical mappings. isReady becomes isActive. It has to mean the same thing as before, namely that the scroll menu has settled and accepts movement. In state 8, cursorMenu.setVisible(false) is followed by cursorMenu.deactivate(), so being visible and being active stay separate states, and I must not merge them. resetCursor becomes layoutItems. I still need to confirm in the scroll-menu class that this is the same method under its new name and not a different operation. The string ids are 46 to 50, then 24, 26, 25 and 27 for the labels, and 8, 15 and 16 for the dialog title and answers. They stay as they are, and so do the frameIndices table, setItem(21506,5122,0,4,5), setCapacity(10) and setPriority(56).

A related point concerns menuPanel. Setting it invisible at creation goes straight through setVisible, not hide(), so refresh() does not run there. That only matters if a text panel is attached at that point, and this scene does not seem to attach one. I'll check that before relying on it. The other remaining callers of b, setEnabled, isReady and resetCursor in files I haven't updated yet also need the same treatment.

A test should pin down three things. First, the stage labels and dialog texts resolve to the same strings as before. Second, menuPanel starts hidden, appears in state 8 while the cursor menu is hidden and deactivated, and the back key restores the cursor menu and hides the dialog again. Third, a move started with actions 14 or 17 hides panel only while cursorMenu is active, and panel becomes visible again once the menu is active with moving2 set.